In the drawer fragment's dialog setup, the local variables holding the dialog's positive and negative action buttons are named inconsistently: one is abbreviated and the other uses a different style. They should get clear, matching names so the focus and styling code reads plainly. Behaviour must not change.

Right now, once the dialog is built and not already showing, the code shows it. It then fetches the POSITIVE and NEGATIVE action buttons with getActionButton and stores them in locals called btn_pos and button_neg. Both get the search_focus background, and the positive one requests focus so the confirming key is preselected. The two names don't match each other ("btn" against "button"), and the underscores clash with the camelCase used elsewhere in the file. That makes this short block harder to scan than it needs to be.

I'll rename them to positiveAction and negativeAction, which also line up with the DialogAction constants they come from. I'm not extracting a helper or restructuring this block, because the goal is readability only. The calls, their order, the background resource and the focus target all stay exactly the same. These are locals, so nothing outside this block refers to them. A test would just confirm that the positive button still receives focus and both buttons keep the search_focus background.